Several public methods on StrokeTextView have misspelled names: getAlignPain, getIdTextTempalte, getOpacityStoke and setItatic. They are awkward to find and easy to get wrong. Callers in the editor and tests should be able to use correctly spelled names instead.

StrokeTextView has four public accessors with typos in their names. getAlignPain returns the align field. getIdTextTempalte returns templateId. getOpacityStoke returns opacityStroke. setItatic applies an italic skew. Their behaviour is fine; only the names are wrong. I'm renaming them in place to getAlign, getIdTextTemplate, getOpacityStroke and setItalic, and leaving the bodies alone. I'm not adding correctly named aliases next to the old ones, because that would leave two names for each method. These look like internal app methods, so a straight rename is cleaner than keeping deprecated wrappers.

Every caller has to move to the new names in the same step. In EditActivity that covers copying a text sticker, applying a style containing "i", updateAlignButtons, and the JSON save path that writes "idText". TextLayerTest uses getOpacityStroke and getAlign. The JSON key strings stay the same, so saved files remain compatible. The existing tests on alignment ("r"/"l") and stroke opacity (153) should keep passing under the new names. I should also search the project for any other callers, probably including reflection or XML uses.